The support, address-transfer and removal closing screens each carry their own copy of the visit-billing behaviour: showing the billing panel for the chosen closing type, recording the billing answer, loading the client's contract services and recording the charged service. The copies have drifted, and a fix made in one screen does not reach the others. I want one shared behaviour so that every closing screen with a billing panel handles the closing type, the billing choice and the charged service the same way. Screens that need something different should still be able to override it.

Right now the base FechamentoActivity has onSelectionChanged, onCobrancaAlterada and onSupportTransferItemSelected as empty hooks that each screen is expected to override. FechamentoTransferenciaActivity overrides onSelectionChanged with the real logic. It looks up the Fechamento at the chosen position and stores the position in dadosFechamento. When the id is neither null nor the -100L sentinel, it remembers the type, stores its id and shows the billing panel. Otherwise it clears the type and hides the panel. That class also declares its own geraCobrancaLayout, servicoCobrancaLayout, cobrancaServico and servicoCobranca views, a private fechamentoSelecionado, a private servicos list, and a private posicaoCobranca that hides the protected one in the base. FechamentoSuporteActivity declares the same views, its own fechamentoSelecionado and servicos, and imports the login and services calls, so it probably has its own copy of the service loading. FechRetiradaActivity declares the four views package-private, and FechamentoMigracaoActivity declares its own fechamentoSelecionado.

The root problem is that the same state and the same flow live in several subclasses. The private posicaoCobranca in the transfer screen is the worst case: whatever CobrancaSelectionListener writes probably ends up in a different field from the one the base declares. I'll move the fields and the three behaviours into FechamentoActivity. The hooks are already there, posicaoCobranca already lives there, and the listeners call these methods on the activity. A separate helper object would still need the views that the bindings assign on the activity, so it would only add indirection. Keeping the methods non-final leaves the other screens free to override onSelectionChanged as they do today.

In the base, onSelectionChanged takes the transfer screen's body. It also hides servicoCobrancaLayout and calls atualizarDadosFechamento. onCobrancaAlterada stores the selected type's getCobranca and posicaoCobranca in dadosFechamento, then lets Functions.exibeServicoCobranca decide whether the service panel shows. When the charge is "S" and servicos is still empty, it loads the services. The loading first requests a token through LoginApiService. It then calls ApiCalls.fetchServicos with atendimento.getCodContrato(), fills servicos, and sets an adapter on servicoCobranca with R.string.selecione first and then each description. A failed or empty token response, and either onFailure, shows erro_comunicar_servidor. onSupportTransferItemSelected maps position 0 to null and any other position to the idServico of the service one place earlier in the list.

There are edge cases to keep in mind. The -100L sentinel must still clear idFechamento and hide both panels. The services are fetched again whenever servicos is still empty, so a second "S" answer reuses the list only once it holds services. A failed services response still sets an adapter that holds only the prompt. onCobrancaAlterada reads fechamentoSelecionado without a null check. It relies on the billing panel being visible only after a real type was chosen, which I should confirm against how CobrancaSelectionListener fires.

Several other places have to change with this. I'll remove the duplicated fields, imports and overrides from the support and transfer screens, and the four view fields from the removal screen. The migration screen's uses of fechamentoSelecionado will then refer to the protected base field. The views become public in the base so that the bindings can keep assigning them by the same names. I still need to check that no binding relied on the package-private declarations, and whether the support screen overrode any of these methods with behaviour of its own.

A test should check the following. Choosing a type with a real id shows the billing panel and stores its id. Choosing -100L or a null id stores null and hides the panels. Confirming an "S" charge triggers exactly one services fetch. Service position 0 yields null, and position n yields the id of the (n-1)th service.